Opening the FootPrint map screen for the first time in a session can freeze the UI. The enabled module list is loaded on a background thread, but the fragment then waits for that load to finish on the main thread before continuing setup. On slow storage this stalls the screen and risks an ANR. The screen should appear without waiting. Once the module list arrives, the current-location icon should show or hide correctly, and later visits should keep using the cached list.

Right now, when LanguageCache.enabledModules is empty, the fragment submits LocationLoader to a single-thread executor and calls shutdown. It then calls future.get() right there in the view setup path, which runs on the main thread. So although the loader has its own thread, the main thread still blocks until it finishes. After that the enabled records' module names go into the cache, and the "FootPrint.CurrentLocation" check sets the icon's visibility.

I want the wait off the main thread. I could restructure the loader to take a callback, but LocationLoader is probably used elsewhere and I'd rather not touch it. Instead I queue a second task on the same executor. A single-thread executor runs its tasks in order, so the loader runs first and the second task's future.get() returns at once, or surfaces its exception. The shutdown call moves after both submissions, and queued tasks still run. The catch blocks stay, so a failure leaves records empty, nothing is cached, and the next visit retries. I post both the cache update and the icon update back through view.post, so LanguageCache is only mutated on the main thread and the view is touched safely.

The synchronous check below stays as it is. On a cold cache it hides the icon at first, and the posted block corrects it later. One edge case: if the view is detached before the post runs, the runnable may not run, and nothing gets cached, so the next visit simply loads again. A test should confirm that setup returns without waiting on the loader, that the icon becomes visible only when the key is enabled, and that the cache fills only on success.